Two problems show up in the base fragment activity. First, when layout inflation, view injection or initViews throws during onCreate, the error is only printed. The activity still opens half set up, and the real failure surfaces later somewhere unrelated. Such a failure should stop the activity from opening. Second, when pageName is empty, page tracking falls back to a static name shared by every activity, which holds whichever activity was created most recently. Resume and pause events for an earlier activity can end up recorded under another activity's name. Each activity should report under its own class name.

In onCreate, everything after the window flags sits inside one try block: setContentView for a non-zero layout id, the push onto ActivityStack, clearing pageName, view injection and initViews. Its catch only calls printStackTrace, so a failure leaves the activity running with partial state. I want the exception thrown on as a RuntimeException, wrapping the original, so the activity doesn't open half built. I keep the try rather than removing it because the block catches checked exceptions too. Wrapping keeps the original as the cause, and the method signature doesn't change. The ActivityStack push happens before injection and initViews, so a failure there may leave this instance on the stack. That should probably get a look. The comment above the block needs to say the exception is rethrown.

For tracking, onResume and onPause both fall back to the static className when pageName is empty. Because className is static and reassigned on every onCreate, it names the last activity created, not this one. If activity A is open and B is created, A's later pause and resume would be logged as B. I'll use getClass().getSimpleName() in both methods. Each instance then uses its own name, and the start and end calls stay paired. I leave the static field in place since other code may read it, but I drop its doc line about the tracking fallback, and I update the pageName comment. BaseFragment has the same shared-static problem and moves to a per-instance className alongside this.

Tests should check that with two activities created in sequence, the first one's resume and pause use its own simple name while pageName is empty. They should also check that an exception from initViews now makes activity setup fail instead of completing quietly.